When a file item is passed between screens, or survives a configuration change, it comes back missing data: category name, content type, type, date, content id, attachment position and title, download id and duration all reset. Every field on a file item needs to survive the round trip so downstream screens and the player see complete data.

Today FilesBean's writeToParcel stops after Thumbnail, status and localPath, and the Parcel constructor reads back only that same prefix. Anything else on the object, such as categoryName, contentType, type, date, contentId, attachmentPosition, attachmentTitle, downloadId and duration, is dropped. After unparceling those fields hold Java defaults: null, zero, or zero for the long. That probably explains odd behaviour in code that uses the download id or duration after an item crosses an Intent or a saved state.

I'm appending the missing fields at the tail of both methods, in identical order and with matching types: strings as strings, ints as ints, and downloadId as a long, so the read cursor never drifts. Appending instead of reordering keeps the existing prefix intact. The same gap exists in Provider, whose rate field also needs writing and reading at the end, with its constructor comment updated to say five strings. A test should parcel a fully populated FilesBean, including null strings and a large downloadId, then unparcel it and assert every field is equal.